Several helpers across the app carry numbered names such as showConfirmDialog3, getText2 and showMessageDialog2. These say nothing about what the helpers do and make callers hard to read. They should get descriptive names, and behavior must stay exactly the same.

In ContainerActivity, the "transferMonkey" branch of the dialog dispatch calls showConfirmDialog3(message, title). That is a private method that builds an AlertDialog.Builder, sets the title and the message, and goes on from there. The "3" suffix reads like a leftover and gives no hint that this is the container-specific confirm dialog, unlike the plain showConfirmDialog used for "timeOutNote". I'll rename it to showContainerConfirmDialog and update its one call site. The body and the argument order (message, then title) stay untouched.

The same cleanup runs through other classes: ViewTagAccessor's getText2 and setEnabled2 and their siblings together with their ControlPlugin callers, ResArrayFunction's getStringArray2, and the NoticeDialog helpers in PayPasswordSetActivity and RealNameActivity. Because the method is private, nothing outside this class can call it, so a compile is the main check. No test change should be needed, and any test only needs to confirm that the "transferMonkey" dialog still shows the given title and message.